The start harness always answers the system permission dialog with "Allow", so there is no way to watch how the app behaves when a user refuses permissions such as Bluetooth access. I want a launch-time option to answer "Deny" instead, keeping "Allow" as the default.

Today `allow` reads the requested names from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants all of them through the shadow application. It then builds a fresh results array and passes it to `onRequestPermissionsResult` between a pause and a resume. That array is left at zero, which is `PERMISSION_GRANTED`, so the activity always sees success. To simulate a refusal, two things must happen together: the permissions must not be granted, and every result slot must be `PERMISSION_DENIED`. If I only changed the results, later `checkSelfPermission` calls would still report the permissions as granted and contradict the callback.

A system property read in place keeps the harness's entry point and call sites unchanged, and it leaves "Allow" as the default. I'll pass it as -Dpermission=deny, so any other value, or no value, still allows. The printed line should say "denied" or "allowed" so the run log makes the chosen path clear. The pause/resume sequence stays the same in both cases. A test should check that the deny path leaves the app without the permissions and leads to the explanation dialog that points to Settings. The new `PrivacyPermissionJobsTest` case covers that dialog by calling `onRequestPermissionsResult` directly.